When a user picks an image from the gallery in the grid view dialog, the app can crash if the media query returns an empty result or has no file path column. Instead it should skip the upload quietly, and the dialog must stay usable.

Right now, after a gallery pick, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column index, takes the string into mCurrentPhotoPath, closes the cursor and calls savePhotoToServer. If the cursor is empty, moveToFirst returns false and getString throws. If the column is missing, getColumnIndex returns -1 and the read fails. In either case the cursor is never closed, because close sits after the failing call.

I'll check both moveToFirst and columnIndex >= 0 before reading, and put close in a finally block so the cursor is always released. I only call savePhotoToServer when a path was actually read, tracked with a local flag, so the upload never runs on a stale mCurrentPhotoPath. The query itself could return null; I'm not handling that here, and the call site probably needs a look. Tests should cover an empty cursor, a cursor without the DATA column, and the normal path triggering exactly one upload.